Our API integration tests for HRM, inventory, web store and projects each carry their own copy of the same raw HTTP plumbing: a private HttpClient, request building with the bearer token and X-Event header, and response parsing into Answer. The copies have already started to diverge, for example in how they treat non-JSON bodies. I want these test classes to rely on the shared test base for issuing PUT event calls and other requests, without one-off helpers per class. The assertions themselves must keep checking the same status codes and bodies.

In this test class, `put(area, name, body)` delegates to a private `putAs(as, area, name, body)`. That method builds a PUT to /api/{area}/event with the Authorization, X-Event and Content-Type headers. It sends the request through a field-level `HttpClient` and wraps the status and the parsed body, or null for a blank body, in an `Answer`. The cross-tenant check calls `putAs(otherToken, ...)` directly to confirm that TERMINATE_EMPLOYEE and SOFT_DELETE_LOAN against another tenant's records return 400. The same block appears almost word for word in the inventory test. The web store and project tests have their own `send` variants, and the web store one skips parsing when the body does not start with { or [.

The remedy is for `ApiTestBase` to own a token-taking `put(area, event, body, token)` along with a more general `call(method, path, body, token, ...headers)`, which the other tests use. Those base-class helpers are probably added elsewhere in the same effort, and I need to confirm their exact signatures. Here I can drop `putAs`, the `http` field and the now-unused java.net and IOException imports. The local two-argument-plus-map `put` then becomes a thin wrapper that passes the class's `token` to the base overload. I considered keeping `putAs` and only reordering its arguments, but that keeps a duplicate client per class. Having the token last also matches how `get(path, token)` and `event(..., token)` are already called in this file.

One edge case matters. The base helper's body parsing has to cope with blank responses the way `putAs` did, returning null rather than throwing. Otherwise the 400 responses in the cross-tenant test could fail on parsing instead of on their status. Whether the base version also tolerates non-JSON text, as the web store `send` did, still needs a look, since those web store tests now route through it as well. I also need to make sure the private `put(String, String, Map)` overload does not clash with, or shadow, the base class's four-argument `put`. Their arities differ, so overload resolution should pick the right one.

No new test is needed. The existing assertions pin down the behaviour: the other tenant's terminate and soft-delete PUTs still return 400, and the normal-token PUTs used throughout the class still succeed. Running the HRM, inventory, web store and project suites together confirms the shared helper behaves the same as the copies it replaces.